App carries a pile of alias helpers that just forward to other methods. For activity handling, finishAll, finishOthers, finishSameClass, finishSameType, addActivity, isActivityAlive and finishActivity all duplicate the real methods, and getUserInfo, getUser and loadAccount2File all duplicate getAccount. Callers mix the two sets of names, which makes the activity-stack API confusing. The aliases should go, and every caller, starting with PalyAct, should use the canonical names.

App keeps a set of thin wrappers around the real activity-stack methods. finishAll only calls finishAllActivities, and finishOthers only calls finishActivitiesExceptClass. PalyAct still calls these wrappers in several payment-result paths. In the dialog callbacks that start MainAct, it calls finish and then App.finishAll. In the success branches, when the purchase is not a single buy, it calls App.finishOthers(MainAct.class). With the wrappers deleted from App, PalyAct would no longer compile. So I'm pointing each call at the method the wrapper forwarded to. Behaviour stays identical because the wrappers did nothing else.

I could have kept the wrappers as deprecated forwards. That would leave two names for the same thing, and the aim is a single vocabulary. UnionpaySureAct, CreditCardAct, BuyCourseActNew and SmsLoginSendYZMAct need the same edits. Other callers of the removed account and activity aliases probably exist and still need a search. The order finish, then finishAllActivities stays as it is. No new test is needed beyond a clean build. Ideally a payment-success flow would be checked to confirm the stack is still cleared down to MainAct.